In the like-status reply handler for page -4, the local holding the returned dynamic is called `result1`. That reads like a typo of `result`, the response wrapper. It should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

When page is -4, the handler casts the object to DynamicMultipleDetail. If the code is 200, it takes getResult() into a DynamicMultiple called result1. It then copies isZanFlag and getLikeCount onto adapter.getItem(po) and calls adapter.updateItem(po). Having result next to result1 makes it easy to mix up the response wrapper and its payload when reading or editing. I am renaming the local to dynamicMultiple, after its type. It is a pure rename inside one method, so the other handlers are not affected.

I am leaving the existing comment about po as it is. The reply is still applied to whichever item sits at po when it arrives, and nothing here changes that. No other code refers to this local, so nothing else has to change. A test only needs to confirm that a 200 reply still sets zanFlag and likeCount on the item at po and refreshes it, and that a non-200 reply still shows getMsg().